In the gallery album screen, a failed "load more" request leaves the paging state advanced. This happens when the result is null, when the server reports an error, or when there is no network. The next scroll then skips the page that never loaded, so albums go missing from the list. After a failure, the same page should be requested again on retry.

Judging by the new helper's logic, a load-more step probably bumps `pageIndex` and sets `pageObject`'s status to 1 before the request goes out. On success that state is consumed normally. On the failure paths, though, the screen only shows an error message or toast and sets the error or no-network empty view, plus a tip text in the error branch. Those paths are a null `data`, the error branch when the response is not successful, and `initData` bailing out when `ContextUtils.checkNetworkConnection` fails. Nothing rolls the page back, so the next attempt asks for the following page. I want a small private helper that, only when status is 1 (a load-more in progress), resets the status to 0 and decrements `pageIndex`. I'll call it at the top of each failure path. Guarding on status keeps it harmless for an initial load or refresh, and it also stops a double decrement if two failure paths fire for one attempt.

I also have to check the code that sets status to 1. If it ever runs without incrementing `pageIndex` on some path, the decrement would undercount. Cancellation through `onGetAsyncLoadDataCanceled` is left alone for now. A test should fail a load-more via each of the three paths, then retry and assert that the same page index is requested and status is back to 0. It should also assert that a failed first load leaves `pageIndex` unchanged.